Loading placeholders on a screen can only show a sweep. Nothing lets the screen say which placeholder layout a loading list should show. Screens need a shared, observable choice of layout that defaults to the plain rows, so that lists can later show layouts suited to their content.

Today ShimmerState is a plain holder of one State<Float>, progress. That value runs from 0 to 1 and repeats, and every placeholder sharing the state moves in step with it. The state carries nothing about what the placeholders look like, so a loading list has no place to learn which layout to draw. Since every placeholder on a screen already shares this object, it is the natural place to hold the layout choice too. I am not adding a separate parameter threaded through each list. I make it a mutableStateOf so composables reading it recompose when it changes. It starts at ShimmerLayout.Default, which is the plain rows.

The ShimmerLayout enum lives in a new layouts package. For now it has only Default, so current rendering stays the same until other layouts are added. The constructor keeps its single progress argument, so existing callers still compile. A test should pin down that a fresh ShimmerState reports Default and that setting shimmer.value is observed.